In ManagedResource, the public field holding the CoroutineContext is named `resource`. That name suggests a managed object rather than the coroutine context the class exposes and cancels on close. Callers reading the field should see a name that matches `getCoroutineContext` and what the value actually is.

ManagedResource implements AutoCloseable and CoroutineScope. It stores the context passed to its constructor in a public final field called `resource`. It null-checks the argument with `getClass()`, cancels the context through `JobKt.cancel` in `close`, and returns the field from `getCoroutineContext`. The field and constructor parameter name misdescribe the value: it is the scope's coroutine context, not the resource being managed. The class is the resource, so the name reads as circular.

I am renaming the field and the parameter to `coroutineContext` so they line up with the CoroutineScope accessor. Behaviour stays the same: the null check, the cancellation with a null cause, and the getter all keep working on the same value. Because the field is public, any code that reads `.resource` directly needs updating. I still need to search the project for such uses. A test should confirm that the getter returns the context passed to the constructor and that `close` cancels its Job.